The first-time setup's startup save no longer fits the save jobs it launches. The unit, weight and height save jobs now take only the view model and the value holder and run as suspend blocks on a standard coroutine scope, but the startup coroutine still expects a different scope type and passes an extra argument. It should work with the standard scope and the new jobs, so that saving first-time settings still stores the unit, weight and height.

Today StartupCoroutine casts both the incoming argument in l and the scope in its body to ih.z_2. It then hands three jobs to app.coroutines.B_2.C on that scope, each built with model, state and a trailing null. UnitSystemSaver has become a two-argument class implementing suspend (CoroutineScope) -> Unit, so the three-argument call no longer matches. WeightSaveJob and HeightSaveJob probably went the same way, and I still need to check that. SettingsSaveJob now runs StartupCoroutine inside coroutineScope, cast to suspend CoroutineScope.() -> Any?, so the object it is given is a real kotlinx.coroutines.CoroutineScope and a cast to ih.z_2 fits poorly there.

I will cast to kotlinx.coroutines.CoroutineScope in both places and drop the null from all three constructors. I could keep a translation to ih.z_2, but that keeps two scope types for one object, and the jobs themselves now declare the standard scope. Nothing else in the body changes. The three jobs still share model and state, launch in the order unit, weight, height, and the value of the last B_2.C call is returned. l still binds a fresh copy through t and starts it with Dg.y_2.a. A test should check that running the startup save launches all three jobs in that order with the holder's values. It should also check that when this step throws, SettingsSaveJob does not write the local preferences row.